The record-sync routine leaks a database cursor: it queries app entries but discards the returned cursor without ever closing it. Separately, when inserting an app record fails, the exception is swallowed silently, so failures leave no trace. Close the cursor and make insert failures visible in logs.

At the top of the method, QueryDBRecord is called three times for TYPE_Record, TYPE_Collection and TYPE_App. The first two results are kept in cursor_record and cursor_collect, but the TYPE_App call's return value is simply thrown away. If QueryDBRecord returns an open Cursor, that one is never closed and leaks every time the method runs. The fix I prefer is the smallest one: keep the result and close it right away, with a null check, because the value is not used anywhere. Dropping the call altogether would also remove the leak, but it would change behaviour if the query has side effects, and I have not checked that yet.

Further down, the catch block around the insert through getContentResolver().insert(CONTENT_URI, values) just returns. Its finally block still closes the cursor. I will add a LogUtil.v message and e.printStackTrace() in the catch so failed inserts can be diagnosed, and leave the early return and the finally cleanup as they are. A test should check that the app cursor is closed after the method runs, including when the query returns null.